Deleting a path leaves its virtual-reality content behind in the database. The path's relation rows go away, but the VR entries those relations pointed to stay, along with their main media records and every per-language row. The result is orphaned data that builds up each time a path is removed, and media references that nothing can reach any more. Deleting a path should also remove the VR content linked to it, including all of its languages, just as it already does for the path's other linked content.

VirtuallyYoursDeleteManager.deletePath removes a path's linked content in stages. Each stage is a delete whose subquery selects _idOut from RELATION for the path and filters on a particular _idTypeOut, for example type 3. The RELATION rows are deleted last, because once they are gone those subqueries would match nothing. No stage handles _idTypeOut = 4, so VR_TO_VR_LANGUAGE rows, the VR rows above them and the VR_MAIN rows they reference all survive the delete.

I plan to add three deletes before the RELATION delete, walking the chain from the top down. VR_MAIN goes first, found through VR._idMainElement. VR follows, then VR_TO_VR_LANGUAGE. The order matters because each step finds its targets through the tables below it, so deleting the language rows first would break the lookup. One subtlety is that RELATION points at just one language row of a VR, and a VR can have several. The last delete therefore matches on _idVr rather than on the linked row's _id, which removes every language of the VR and not only the one that was linked. I could try ON DELETE CASCADE instead, but the schema probably doesn't declare foreign keys and the rest of the method already uses explicit subquery deletes, so I'll follow that pattern.

The test should seed one VR_MAIN row, one VR row and two language rows, with a single relation on path 2 that targets only the first language row through type 4. After deletePath(2) returns true, all three tables should be empty. That confirms the unlinked second language row is removed too.